The view binding classes in the editor module, including the one for the OG-link dialog image layout, are written against opaquely named types. They implement `c_2`, are annotated with `@e0_2` and `@g0_2`, and look up children through `d_2.a`. Nobody reading or calling them can tell what contract they satisfy or which values may be null. They should use the standard AndroidX view binding interface, lookup helper and nullability annotations, so that tooling, Kotlin callers and maintainers see the real contract. The bindings' behaviour should stay exactly as it is.

Right now `SeOglinkDialogImageBinding` implements an interface named `c_2`, marks its fields, parameters and return values with `@e0_2`, and marks the optional `parent` of `inflate` with `@g0_2`. In `bind`, it finds `image_content` through `d_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. How they are used suggests `e0_2` means non-null, `g0_2` means nullable, `c_2` is the binding contract with `getRoot`, and `d_2.a` is a child-view lookup. The names themselves are unclear, though, and that is the problem. Lint, nullability inference and readers get nothing useful from them.

I'll map each one to its AndroidX equivalent. `c_2` becomes `ViewBinding`, `@e0_2` becomes `@NonNull`, `@g0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'll keep every signature, every comment and the labelled-break control flow as they are, so only the types change and not the behaviour. Rewriting `bind` into a different shape is tempting, but it would widen the change and make it harder to check against the sibling bindings. Those follow the same pattern and are being updated in the same pass: the image strip item, the places search bar and the toolbar line item. I'll keep this file consistent with them. I still need to check that no caller anywhere else relies on the old types, for example by casting to `c_2` or calling `d_2.a` directly. The project also needs the androidx annotation and viewbinding artifacts on the classpath. They are probably there already, but I'll confirm that in the build files.

A test should pin down the existing behaviour. Inflating with no parent returns a binding whose `getRoot` is a `RelativeLayout` and whose `imageContent` is non-null. Calling `bind` on a view without `image_content` still fails, and the failure names the missing resource id. Passing a parent with `attachToParent` false leaves the parent with no new children.